In the vaccine registration order list dialog, paging can go wrong. Scrolling to the bottom can fire another next-page request while one is still in flight, and switching the status filter or refreshing can leave an older request outstanding. When that older response or error comes back late, it can change the list, the loading footer or the page counter. Only the most recent request should affect the list, and only one page load should run at a time.

Today the scroll listener asks for the next page whenever scrolling stops with the last fully visible item at or past vaccineOrders.size() - 2 and isLastPage is false. Nothing records that a request is already pending, so several scroll-idle events near the end can each advance pageNum and send a request. Each request also calls messageList.setListener with a new anonymous listener. Its onSuccess and onError always clear adapter.setLoading, apply the result, and on error step pageNum back if it is above 1. If an older request finishes after a newer one has started, probably after a status switch or a refresh, its callback still runs and can append or replace rows from the wrong query or roll pageNum back when it should not.

My plan has two parts. A counter, bumped each time a request is built, is captured as a final local in the callbacks; a callback whose captured value is no longer the current one returns right after dismissLoading. A loading flag is set when a request goes out, cleared only by the current request's callback, and checked in the scroll condition so a second load cannot start. Guarding only on the flag would not cover a refresh that overlaps a pending page, so both are needed. A stale callback still calls dismissLoading, so the spinner never gets stuck. A test should show that a late response from an earlier request changes neither the rows nor pageNum, and that a second scroll-idle during a load sends no request.